The view-binding code in the reset-password "link sent" fragment looks up its child views using raw integer ids such as 2131362219 instead of the generated resource constants. Nobody can tell which view each number means. The numbers also go stale whenever resources are added or reordered. The lookups would then silently point at the wrong view, or report a misleading missing-view error. Every required child should be looked up by its named id, so the binding keeps working across resource changes and reads clearly. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_reset_password_link_sent_message` by name. It then walks through sixteen required children with `p_2.h`, keeping `missingId` set to the id it is about to look up. If a lookup returns null, `return@run` exits the block, and the id left in `missingId` is reported by its resource name. Each of those ids is a literal integer. That works only while the generated `R` table assigns exactly those values. Any resource change renumbers them, and the code then checks or reports the wrong view without a compile error.

The fix is to replace each literal with the matching `R.id` constant. Only the assignment to `missingId` changes; the call to `p_2.h` stays as is, because the lookup reads `missingId`. I am deliberately not rewriting this into a plain generated binding or changing the `run`/`return@run` structure. The ordering decides which missing view gets reported first, and I want behaviour identical. The other fragments that use the same ids get the same treatment. Those include the policy web view, bus select point and emergency contact screens. I can cross-check them against each other: 2131362579 is `container`, 2131363019 is `closeButton`, 2131363512 is `progressBar`, 2131364052 is `contentLayout`, 2131364819 is `titleText` and 2131364933 is `divider` everywhere. That agreement gives me confidence in the mapping.

The local names often don't match the ids. `etEmail` reads `phoneInput`, `tvEmail` reads `titleExtraText`, `listView` reads `contentLayout`, and `secondMessageText` reads `titleText_0698`. Suffixed names like `titleText_0698` are unclear, but they are what the resources define. I keep every local name and type as is, so the `SelectionBinding` constructor arguments don't move. The `container` lookup still only checks that the view exists and doesn't feed the binding. The root cast to `ConstraintLayout` is unchanged.

A test should inflate this fragment's view and confirm the binding builds with each field pointing at the intended view. A second test should remove one child from a test layout and check that the reported name is that child's id, not a neighbour's. That pins down that each constant is mapped to the right view and that the order is preserved.